After a refused WeChat sign-in or a ticket error clears the account, the app still treats the user as logged in because the logged-in flag stays set. The next launch then skips the login form and goes home without an account. A login with no account should not count as logged in.

Right now `isLoggedIn()` in SettingManager only reads the stored "logged_in" boolean. Flows that wipe the account, such as a ticket error or a refused register, leave the uid empty, but they probably don't always reset that flag. SplashActivity then sees "logged in" and sends the user straight home. I could chase every place that clears the uid and make each one also call `setLoggedIn(false)`. It is more robust to make the getter require a non-empty `getUid()` as well, so a stale flag can never stand in for a missing account. I'll check it with `TextUtils.isEmpty` and add a short doc comment saying that cleared or refused accounts don't count.

The catch is that the flag alone no longer works. The existing splash test that sets only `setLoggedIn(true)` now also has to set a uid. New tests should pin down the outcome. A refused WeChat register should mean the next SplashActivity stays on the login form and starts nothing. A checkOnline ticket error should land on a SplashActivity that shows the login view.